The embedded content widget has three problems. A recycled row with no HTML or content type keeps showing the previous item's web content. Tapping a link with no app to open it crashes the app. The touch listener reports a click on every touch event instead of once per tap. The widget needs to show a blank view for empty embeds, survive links it cannot open, and report a click only when the finger lifts.

When contentEmbed.html or contentType is null, setContent returns early and leaves the WebView alone. Because this is a ViewHolder, the view is recycled, so a bound row can still show the previous item's page. Loading "about:blank" before returning clears it. In shouldOverrideUrlLoading, startActivity is called with an ACTION_VIEW intent for request?.url and nothing guards it. If no app resolves that scheme, or the url is null, this throws ActivityNotFoundException and crashes. I wrap the call, log a warning under TAG, and still return true so the WebView does not try to open the link itself.

In the touch listener, v.performClick() runs after the when block for every event, including moves and downs. That fires click semantics many times per gesture. I move it into the branch that handles up and cancel, and call it only for ACTION_UP, so a cancelled gesture is not reported as a click. The listener still returns false, so the WebView keeps getting the events.

Tests should cover three things: an empty embed loads about:blank, an unresolvable link does not throw, and one tap produces exactly one performClick.